The mini-app loading observers in HealthyWebActivity and MainActivity switch on bare integers (0, 1, 2, 4) for the mini-app state. Nobody can tell what each number means without reading comments, and a renumbering would silently break both screens. The state handling should read by meaning and stay in step with the view model's states, with behavior unchanged.

Right now the observer on the MiniAppViewModel state in HealthyWebActivity switches on literal values. On 1 it shows a "加载中" loading dialog. On 2 it dismisses the dialog and calls openMiniApp(overLoadUrl). On 4 it dismisses and toasts "未找到对应页面". On 0 it only dismisses. MainActivity's observer switches on the same values with its own comments. These are magic numbers: the meaning lives only in Chinese comments, and there is no shared definition. I'll replace them with named constants from MiniAppState: IDE, START_DOWNLOAD, OPEN_APP and APP_ERROR. That class sits in the home package next to MiniAppViewModel, so I need to add an import.

The constants have to be compile-time static final ints, or they can't be used as case labels. An enum would need a different LiveData type and would touch the view model, so int constants are the smaller step. Their values must stay 0, 1, 2 and 4, because the view model probably still posts raw numbers, and that code still needs a look and ideally should switch to the constants too. Value 3 has no case today, and I'm keeping it that way. A test should check that each constant maps to the same dialog, open or toast behavior as before.